BlockField extends a base class with an unclear name and calls members like a(), a(delta), b(...) and com.badlogic.gdx.g.e.b(...). None of these are the public libGDX scene2d API, so the class is hard to read and probably does not build against the standard library. Its act and draw overrides may also never be called by the stage. I want BlockField to be an ordinary scene2d group that uses the normal libGDX names, and to behave exactly as it does now. Blocks should still fall, be dropped below the cutoff, be cleared on reset, and the explosion effect should still draw.

Right now BlockField extends com.badlogic.gdx.f.a.e. It overrides a(float delta) for per-frame logic and a(com.badlogic.gdx.graphics.g2d.a, float) for drawing. It detaches blocks with a() and attaches new ones with b(...). It loads the particle effect through com.badlogic.gdx.g.e.b(...). Those names do not match the libGDX classes the rest of the code depends on, such as ParticleEffect. This is probably why the class fails to compile, and even if it did compile, the stage would not call these overrides as act and draw. The sibling panels (PausePanel, QuitDialog, GameOverPanel) have the same problem and are being moved to Group in the same pass, so BlockField should follow the same pattern.

The fix is a straight mapping to the real API. The base becomes Group. The frame override becomes act, which calls super.act, and the render override becomes draw, which calls super.draw. Detaching becomes remove(), attaching becomes addActor, and the effect files load through Gdx.files.internal. I'm not adding any adapter or wrapper layer, because the intent in every call site is already clear and a thin shim would only keep the unclear names alive. Behaviour has to stay the same. While not paused, act updates the effect if effectsActive is set and moves each block down by fallSpeed * delta. It drops any block whose y goes below 300, decrementing i so the next element isn't skipped. draw still renders the effect before the children.

One trap is that blocks.get(i).remove() is Actor.remove, which detaches the actor from its parent, while blocks.remove(i) is the ArrayList removal. Both are needed, and they must not be merged or confused. addActor only compiles if Block is itself an Actor, so Block probably needs the same conversion, and that still needs a look. Any other callers of BlockField's old method names also need checking.

A test should drive a Stage containing the field and confirm act really runs. It should check that a block passing below 300 leaves both the list and the group's children, and that the reset path empties both. It should also confirm that nothing moves while GameData's paused flag is set.